The image uploader no longer builds against the project's RxJava 1 and Qiniu SDK dependencies. The token request chain calls a one-letter method, `a(...)`, where the subscription should happen, and the file uses `Schedulers` and `AndroidSchedulers` without importing them. Zone selection also refers to region constants on `Zone` that the Qiniu SDK in use probably no longer offers there. The uploader should compile and keep its behaviour: fetch the upload token off the main thread, handle the result on the main thread, and pick the upload region from the token.

Today `getImgUploadTokenAndDomain` builds an `UploadRequest`, calls `service.getQiniuToken(request)`, chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then passes a `BaseActionVisitor` to a method named `a`. Its meaning is unclear, and it is not part of the standard RxJava 1 `Observable` API. The scheduler classes are also referenced without imports. The sibling screens (`MonitorActivity`, `LifePhoneBookActivity`, `TalkbackListPresenter` and others) are being moved to the real API names in the same sweep: `subscribeOn`, `observeOn`, `subscribe`, `rx.functions.Action1` and `CompositeSubscription`. So the fix here is to call `subscribe` and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Since this file already uses the short names, imports fit better than the fully qualified names some sibling files use. The `BaseActionVisitor` callbacks stay the same, so failure handling still goes through `handleFailure`.

`chooseZone` returns `Zone.zone0` by default and `zone1`, `zone2` or `zoneNa0` depending on what the token contains. In the Qiniu Android SDK these fixed regions probably live on `FixedZone`, a subclass of `Zone`. I want to keep the `Zone` return type and the `Zone` import, because `Configuration` takes a `Zone`, and only read the constants from `FixedZone`. That keeps the mapping for each branch unchanged. A null or empty token still falls back to `zone0`. Several branches match against empty-string literals, and `contains("")` is true for any token, so the first branch decides for every non-empty token. That deserves its own look rather than being folded into a build fix.

Other files in the module that still use the odd short names need the same treatment. A test should check that the module compiles and that `chooseZone` returns `FixedZone.zone0` for null and empty tokens. It should also confirm that the token callback runs on the main thread.